Deleting a comment from the hot comments screen goes through a method and URL field named for fetching comment detail. That misleads anyone reading it or pointing tests at the endpoint. The delete call and its endpoint should be named for what they do.

Right now `LifeCommentApi.fetchCommentDetail` posts a `comments_id` to `ApiConfig.Urls.commentDetailUrl`. The only caller visible to me is `CommentDeleteTask`, which treats a non-empty reply with status 1000 as a successful delete. The request is a delete, but both names say "detail." I will rename the method to `deleteComment` and the URL field to `commentDeleteUrl`. This changes names only. The parameters, the missing auth_token and the lack of a catch around the post all stay the same. Renaming is cleaner than adding a delete alias beside the old names, because an alias would leave the misleading name in place.

Everything that refers to the old names has to follow. That covers the config field's declaration and `CommentDeleteTask`. `LifeHotCommentsActivityTest` redirects `AppConfig.commentDetailUrl` to the local server's "/delete" route, so it must redirect `AppConfig.commentDeleteUrl` instead. The test should keep pinning down that deleting a comment reaches "/delete". I still need to search for any other users of the detail URL field.